The recomposition callback class that re-invokes one of our composables by a numeric kind does not build as ordinary Compose source. It implements a two-argument function over a Composer and an int, and it calls every composable with an explicit composer and a changed-flags value. It also reaches into an internal, oddly named calendar heatmap function that is not ours to call. I want it to be a normal composable entry point that renders the same screens for the same kinds, compiles under the Compose plugin, and depends only on our own composables.

Right now `ComposableCallback` holds `changedFlags`, `kind` and three untyped arguments. It implements `Function2<Composer, Int, Unit>`. Its `invoke(composer, changed)` switches on `kind` and calls one of about thirty composables. Each call passes the casted arguments, then the `composer`, then `updateChangedFlags(changedFlags or 1)`. Kind 0 calls a function named `a` from the heatmap calendar package with an `Alignment.Horizontal`, a `DayOfWeek` and a four-parameter lambda. Every other kind maps to one of our screens, such as `ShowFeedBackBottomSheet`, `ChatListPrompt`, `Day` or `StaffStageList`. The `else` branch handles the last one.

The problem is the calling convention. Passing a `Composer` and a changed-flags int by hand is what the Compose compiler generates, not something source code may write. With the plugin applied, those calls do not resolve against the declared `@Composable` signatures. The fix is to make the entry point itself composable: drop the `Function2` supertype and expose a `@Composable operator fun invoke()` with no parameters. Each branch then calls its composable with only the three casted arguments, and the plugin threads the composer and flags through as usual. I prefer this to keeping `Function2` and wrapping each call somehow. A composable lambda type would force the same hidden parameters back into view, and the operator form keeps the call site as plain `callback()` inside composition.

Kind 0 does not belong here. `a` is an internal, unclearly named function of the calendar library, and its `DayOfWeek` comes from the `j$.time` package. That branch re-invokes the library's own content, not ours, so I drop it. The imports for `Composer`, `updateChangedFlags`, `Alignment`, `a` and `DayOfWeek` go with it. I'll add a short comment saying library cases are left to the library. After this, a `kind` of 0 no longer has its own branch and would land in `else`. So I need to check that nothing in our code constructs the callback with 0.

While re-typing the casts, I fix the one for `ShowEditDialog`. Its third argument is cast to `(Int) -> Unit?`, which reads as a lambda returning a nullable Unit. That probably does not match the real parameter, which I expect to be `(String) -> Unit`. I still need to confirm that against the declaration, because a wrong function-type cast would only fail at runtime when the lambda is invoked. The other casts keep their current types, including nullable ones like `NavHostController?` and `GiftCardHistory?`. The receiver call for kind 7 on `ExcludedUserList` stays a receiver call.

`changedFlags` stays as a field but is no longer read, because the plugin computes flags itself. I keep it so the constructor shape does not move, and callers construct the object exactly as before. What does need a look is every place that used an instance as a `Function2`, for example one handed to a restart scope. Those sites no longer type-check and must instead call the instance from inside a composable. Each target composable also needs to be visible from this class with the parameter order the casts assume.

For tests, the main thing to pin is that the class compiles under the Compose plugin with no explicit composer anywhere. Beyond that, a compose UI test per representative kind should confirm the right screen renders. Kind 25 `Day` with a `WeekDay` and its two lambdas, kind 4 with a string callback, and the `else` path with `StaffStageList` given a `MutableState<Int>`, `OnBoarding` and `LazyListState` should each be tested. That catches any mismatch between the casts and the real signatures.